The sheet code still uses the old type names Cell2 and BooleanHolder in method signatures, while the rest of the codebase is moving to the names CellValue and BoolFlag. SheetCellWriter's overrides need to follow this rename so the project stays consistent and compiles against the renamed base class.

SheetCellWriter overrides two SheetVisitor hooks. setCell takes a Cell2 and picks a CellWriter when the cell is calculated. canApplyRange takes a BooleanHolder as its last argument and forwards all five arguments to sheet.canApplyRange. The base class is changing canApplyRange to take a BoolFlag. If only the base changes, the @Override here no longer matches and compilation fails. setCell in the base probably needs the same check so that its parameter type matches CellValue. The work is a rename across files, not a change in behaviour. The bodies stay as they are, and only the parameter types move to CellValue and BoolFlag.

Other things still need a look. sheet.canApplyRange must also accept BoolFlag, and every caller that passes a BooleanHolder or a Cell2 into these visitors must be updated. Related renames in sibling files point the same way: ChartSeriesState, ExactFunction and Expression drop Cell2 and BooleanHolder for the new names. No new behaviour needs a test. A clean build, plus the existing setCell and conditional-format tests passing unchanged, covers it.